The finance GraphQL query classes, FinanceCustomerPersonalDataQuery among them, still implement the `Query` interface through the old method names: `getAdapter`, `getDescription`, `getTemplate`, and a two-argument `write`. That no longer matches the Apollo API contract we build against. These queries should implement the current contract, so they compile and keep working with the client. The operation text, id, name, root field, and adapter they expose must not change.

Each query class overrides four members under names the interface no longer uses. It returns a fresh `ObjectAdapter` that wraps a shared adapter instance. It returns the operation string from `getDescription` and builds a `CompiledField` named "data" in `getTemplate`. It also has a `write(JsonWriter, CustomScalarAdapters)` that only dereferences `ctx`, so a null context throws NullPointerException, and it writes nothing because these queries take no variables. Under the current contract those methods are `adapter()`, `document()`, `rootField()`, and `serializeVariables`. The last one gains a `withDefaultValues` boolean. I rename the methods instead of adding bridge methods beside the old ones, because the classes are final, the overrides are annotated, and keeping dead names around invites confusion. `id()` and `name()` already match and stay as they are.

The bodies stay identical. The `withDefaultValues` flag has nothing to act on here, since no variables exist, so ignoring it is correct. The null-context behaviour is kept. The same rename applies to every sibling query (FinanceJwksQuery, SignedLoanStateQuery, CustomerLoanStateQuery, FinanceAgreementDraftQuery, FinanceActiveLoanOfferQuery, and others), and any callers of the old names probably need a look too. A test should assert that `document()` returns the exact operation string and that `id()` is unchanged. It should also check that `serializeVariables` writes nothing with either flag value and still throws on a null context.